The settings screen's drawer handling calls DrawerLayout through cryptic single-letter methods (a, o, d). Nobody can tell what they do without digging into the class. The same opaque open-state check appears elsewhere too, for example where the grid controller decides whether to refresh history. I want these call sites to read clearly, with no change in behaviour, so the drawer logic can be maintained safely.

In SettingsActivity, the toggle setup registers a DrawerToggle through drawerLayout.a(toggle). It then checks toggleDrawer.o() twice: once to set the indicator position to 1.0F or 0.0F, and once to choose closeContentDescRes or openContentDescRes. Both navigation-item handlers close the drawer with drawerLayout.d(). GridController uses activity.drawerLayout.o() to decide whether to call refreshHistory(). From the call sites, a registers a drawer listener, o reports whether the drawer is open, and d closes it. I plan to give these descriptive names: addDrawerListener, isOpen and close.

The other option is to leave the names alone and add comments. I'd rather rename, because comments drift and every caller keeps paying the readability cost. Each renamed method must keep exactly the semantics of its old counterpart. If isOpen ended up meaning "visible" or "animating open", the indicator position and content description would go wrong mid-slide, so I need to confirm the definitions in the DrawerLayout class itself. Every caller has to move in the same change, GridController included, and I should search the rest of the project for remaining uses of the old names. A test should pin down that opening and then closing the drawer gives the matching indicator position and content description. It should also check that selecting a navigation item closes the drawer.